In our Robolectric host tests, Compose screens stop redrawing after some earlier test has run. If a test ends while Compose's main-thread dispatcher still has a frame or task posted, the looper's queue is thrown away at teardown but the dispatcher still thinks the work is pending. It never posts again, so every later test's Compose content draws no new frame and fails or hangs in confusing ways that depend on test order. Each test should start with Compose's main dispatcher in a clean state, nothing counted as posted, so Compose tests pass regardless of what ran before them.

The test environment already resets process-wide state before each test in setUpApplicationState. It nulls the user data store delegate's instance and LocalBroadcastManager's mInstance, and the class comment explains that the environment imitates a process ending. Compose's AndroidUiDispatcher.Main is a lazily created singleton, so it survives from test to test. Its dispatcher holds toRunTrampolined and toRunOnFrame queues plus the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Once a flag is true, the dispatcher assumes a callback is already queued on the looper or Choreographer and does not post another. When Robolectric resets the looper at test end, that callback is gone but the flag stays true, so the dispatcher is stuck for good.

Replacing the singleton is an option, but Main is a Kotlin lazy delegate, and recomposers and other code may still hold the old context. Resetting the existing dispatcher's state in place is narrower. I clear both queues and set both flags back to false, and I get the dispatcher from the CoroutineContext through ContinuationInterceptor.Key. Clearing the queues also drops stale work from the previous test instead of running it against a fresh application, which fits the same process-ending model. I read the Main$delegate static field by reflection and only touch it when isInitialized() is true. That way I never force the dispatcher to be created in tests that don't use Compose. The private field names come from the Compose version we build against and probably need a check whenever Compose is upgraded. The trampoline queue is some collection type (an ArrayDeque, I believe), so I cast it only to Collection. toRunOnFrame is a List.

The reset has to run before super.setUpApplicationState, alongside the other resets, so the new application starts clean. The class Javadoc should gain a sentence saying that this dispatcher is reset as well, and why.

A regression test should run two Compose tests in sequence, where the first ends with a frame still pending, for example by changing state right before it finishes. The second test should then check that its content still recomposes and draws. I also want to confirm that a suite with no Compose tests never initializes the dispatcher.